The two full-screen ad page tests for an unknown placement (with and without the splash flag) open the page through the shared helper, which fully sets the activity up, including making it visible. The page has a spinner that never stops, so once visible it keeps the paused main looper drawing. These tests should check the page without showing it, just as the back-button test already does.

Today `started(cls)` takes the next started intent and runs `Robolectric.buildActivity(cls, i).setup()`, and `setup()` also makes the activity visible. For `FullScreenAdActivity` that is a problem: its endless spinner keeps scheduling draws on the paused main looper, so tests that go through `started(FullScreenAdActivity.class)` probably never settle, or at least do far more work than they need. `fullScreenPageIgnoresBack` already avoids this by building with create/start/resume only, and a comment there explains why. I don't want to change `started` for everyone, because the goodbye and exit-ad pages probably depend on being made visible. So I'll add a separate helper, `fullScreenStarted()`, just for the full-screen page.

The helper pulls the next started intent from the shadow application, asserts that its component is `FullScreenAdActivity`, and builds that class from the intent with create, start and resume, without making it visible. I'll move the existing comment onto the helper's javadoc so the reason sits in one place, and drop it from the back test. The two unknown-placement tests then use the helper. Everything they assert stays the same: the page is finishing, and afterwards either nothing else has started, or `SplashActivity` has started when the splash flag is set. Because finishing and the splash launch happen before the page is shown, leaving out the visible step shouldn't weaken what these tests check.